Fragment transactions in OpenFundMainActivity and several other activities call an unclear one-letter method, `a(R.id.container, fragment)`, instead of the standard FragmentTransaction API. That makes the code hard to read and tied to unclear names. The screens should use the standard, readable fragment calls.

In OpenFundMainActivity the fragment is put into R.id.container in two places, and both use `beginTransaction().a(...)`. The first, where arguments may be attached, then calls `commit()`. The second runs when the fields arrive asynchronously and calls `commitAllowingStateLoss()`. By its arguments (container id plus fragment) and how it is used, `a` is probably the add operation, so I'll write `add(R.id.container, fragment)` in both places. I'm not switching to `replace`: with `add` the fragment goes into the container exactly as before, and the commit choices and their comments stay the same.

The same cryptic calls appear in other activities. Each gets its readable equivalent: `add`, `replace` for `b`, `addToBackStack` for `L`, and `registerFragmentLifecycleCallbacks` with `FragmentManager.FragmentLifecycleCallbacks`. A test should check that launching the screen puts the fragment into the container. It should also check that the asynchronous path still doesn't throw after the state has been saved.